The LiveData call adapter is written against Retrofit types with unreadable one- or two-letter names such as `el.c_2`, `el.b_2`, `m_2` and `u_2`. Its methods are `a`, `b` and `c`, and the response body is read through the field `response.b`. Nobody can tell which Retrofit contract these methods implement, and the adapter cannot be checked against the real Retrofit API. I want the adapter to compile against the standard public Retrofit API so it stays readable and maintainable. Its behaviour must not change: each call still starts once on first activation, bodies are still posted, and failures still become an `ApiResponse` with code 1.

Today `LiveDataCallAdapter` implements `el.c_2<T, LiveData<T>>`. Its `a()` returns the stored `responseType`. Its `b(m_2 call)` wraps the call in a new `CallLiveData`. On its first activation, guarded by the `started` compareAndSet, `CallLiveData` calls `call.c(...)` with an `el.d` callback. That callback's `a` posts `response.b`, and its `b` handles failure according to `wrapResponse`. These names line up with Retrofit's `CallAdapter`, `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.body()`. I'm swapping each one for its public equivalent: `CallAdapter`, `responseType()`, `adapt(Call<T>)`, `call.enqueue(new Callback<T>())` and `response.body()`. I'm not wrapping the odd types or adding aliases. Either would keep the unclear contract alive, and I want the compiler to check the overrides against real Retrofit signatures.

A small gain is that `adapt` now returns `LiveData<T>` instead of `Object`. The constructor also takes a typed `Call<T>`, so the unchecked assignment to the `call` field goes away. The control flow must stay exactly as it is. The first activation enqueues the call and later ones never retry. `postValue` keeps its off-main-thread behaviour. A null body still gets posted as-is. When `wrapResponse` is set, a failure still turns into an `ApiResponse` with code 1.

This cannot be done in this file alone. `LiveDataCallAdapterFactory` has to extend `CallAdapter.Factory` and override `get(Type, Annotation[], Retrofit)` using `getRawType` and `getParameterUpperBound`. Otherwise Retrofit never picks up the adapter. I'm moving the OkHttp callers (`VideoDownloader`, `StreamingResponseCallback`) to `okhttp3` types at the same time, so the build uses a single set of HTTP classes. Any other references to the old `el`/`tj` packages probably still need a look.

A test should pin down several behaviours:
- a `LiveData`-returning service method resolves to this adapter;
- a successful body gets posted;
- a second activation does not enqueue again;
- with `ApiResponse` as the element type, a failure posts an `ApiResponse` with code 1.